After a backup restore is confirmed, the app holds back its usual sync and asks for the rooms' times. Once that answer arrives, later reconnects still skip the normal sync. The restore's sync should end when the rooms' times are answered, so that every following connect syncs as usual.

In roomTimeUpdateCoroutine, both the early-return branch and the completion callback call onStartSendEmit(SocketIO.CoreEvent.MESSAGE) only when UserInstance's isSyncing is false. Nothing on this path ever clears the flag. The restore flow (BackupStartHandler) probably sets isSyncing and requests the rooms' times since the backup. Because the flag stays true afterwards, later connects treat the app as still mid-restore and hold the usual sync back. I could clear the flag in the restore handler itself, but only this listener knows when the answer has actually arrived. So I clear it right after the MESSAGE check in both exits of the coroutine. The check still reads the old value, which means the restore's own answer does not trigger an extra MESSAGE emit.

The listener also has a path where rooms:time:update cannot be sent and it falls back to MESSAGE. That path needs the same reset, or a restore that fails there would stay stuck. A test should connect, run BackupStartHandler on a RestoreActivity, and answer rooms:time:update with a syncTime. It should then wait for isSyncing to go false, trigger a ME connect, and expect a rooms:time:update request that carries that syncTime.